Several problems show up when the HTTP client is used for more than the default admin user. Concurrent requests for different users can damage the shared AK/SK cache. Resetting a user's key is not clearly signed with that user's own old AK/SK. A failed request that yields no result crashes the key-reset and paged-listing code with a NullPointerException. All three should behave predictably under load and on network failures.

Today `akskMap` is a static `HashMap` that caches AK/SK pairs for several users after `getAKSKOrNull()`. Request threads can read and fill it at the same time, and `HashMap` gives no guarantees under concurrent writes. Switching it to a `ConcurrentHashMap` keeps the `Map` type and every call site unchanged. I prefer that to wrapping each access in `synchronized`. One catch is that `ConcurrentHashMap` throws on null keys and values, so I still need to check that nothing puts a null `AKSK` or a null user name into the cache. A failed lookup must be skipped, not stored.

In the key-reset path, the comment says the old ak/sk are used and then reset. The password is already encrypted with `aksk.getSK()`, but `exeForBean(API.USERKEY_RESET, ...)` does not receive that `aksk`, so the request is probably signed with some other default credential. I pass the user's old `aksk` explicitly, and I need to confirm that this overload exists and signs with it. `exeForBean` and `exeForList` can apparently return null, likely when the connection fails. So `rb.isOK()` and the paging loop's `rl.isOK()` need null guards. A null result in the loop means break, and in the reset it means take the failure branch. Tests should cover a reset that succeeds for a non-admin user, and a paged listing against an unreachable server that ends cleanly without an exception.